Request tags are typed out by hand as string literals in each fragment. In the trainee evaluation list screen, the same tag text appears twice: once when the request is sent and once when the response is matched. If one copy is edited or mistyped, the response is silently ignored. The tag should be defined once and shared across all screens, so the send side and the receive side cannot drift apart.

Right now StudentListFragment sends getTraineeListForEvaluation through callAPI.callService with the literal "Traineer/GetTraineeForEvaluation" as the tag. onSuccess then routes on method.equalsIgnoreCase of that same literal. Nothing ties the two strings together. If either copy changes, the parse of TraineeListResponseObject never runs and no error appears. SideMenuFragment, CourseListFragment and MyProfileFragment repeat this pattern with their own literals. So this is a project-wide cleanup, not a fix for one screen.

I'm putting the tags in one Identifiers class in the NetworkAPIs package, next to CallApi and IResponse, and giving each request a named constant. This fragment gets GET_TRAINEE_LIST_FOR_EVALUATION. Both the callService call and the onSuccess check will reference it, so they cannot disagree. An enum would need CallApi and IResponse to change their String signatures. A String constant drops in without touching them.

The comparison stays equalsIgnoreCase. The "{}" empty-body check and the error-code handling that follow it do not change. The tag is only a local routing key and is probably not sent to the server, but I still need to confirm how CallApi uses it before I give the constant a value different from the old literal.

SideMenuFragment needs more care. Its trainer-profile and member-profile requests both used "Member/GetConsolidatedProfile", so its onSuccess routing has to be checked once those two tags differ.

A test should send the trainee-list request and confirm that onSuccess with the returned tag reaches the parsing branch.